The help/contact screen cannot be wired up through the shared presenter base. It looks for its contact source, its view state and its icon/string resolver under its own names, and the base presenter exposes none of them. That leaves the screen without data, so it needs to reach these existing objects under the names it uses.

BasePresenter already republishes the same underlying objects under several aliases so that different screens can read them by their own names. For example, services points at rideSession and mainComponent at sessionStore for the wallet screens, and screenPresenter is the dialog controller for checkout. The help screen expects three further names: a supplier of its ContactSource, a BaseViewPresenter it calls layout, and an IconResolver it calls stringProvider. I follow the same aliasing pattern as public final fields instead of building separate objects or changing the help screen's expectations.

The contact source has to be a Supplier bound to rideSession::getProfile, not a value captured at construction. The profile can probably change over a session, so it should be read on each call. stringProvider is sessionStore again, assigned next to the other sessionStore aliases. layout is the interactor, so it must be assigned after interactor is set, alongside model, holder and state. Related changes probably include ItemListPresenter.setListener and the toolbar on PushModule. A test should check that each alias is the same instance as its source and that the supplier reflects profile updates.